This task runner still builds serial descriptors by hand through helper types with unclear names and fields, such as l0.x_2, l0.F_2, h0.b_2, j0.i_2 and ConfigKeys.k. It also refers to the main screen as M_Ac. Nobody can tell from the code what the enum and object descriptors should contain, and the rest of the app is moving to kotlinx.serialization's own types. I want the enum, object and cache-value actions to use the library's public descriptors and serializers. The incident callbacks should be typed, and the main activity should be referred to as MainActivity, so the runner is readable and consistent with its neighbours.

Today `invoke` branches on `kind`. Kinds 0 and 1 hand a callback to the incident and safety requests as an untyped value. Kind 3 changes the locale and relaunches `M_Ac` with CLEAR_TOP and NEW_TASK. Kind 4 takes `primary` from an `ActionHandler`, calls it with the argument cast to `U.c<*>`, casts the result to `h0.b_2<*>` and passes it to `l0.j`. Kind 5 creates a descriptor with `l0.x_2(name, entries.size)` and fills it one slot at a time. Each pass increments `d` before writing `e`, `g` and `f_2`. When `d` reaches `c_2 - 1`, it builds the name-to-index map `h`. The else branch, which the secondary constructor reaches with kind 6, calls `ConfigKeys.k` with the target name, `j0.i_2.g`, an empty array, and a `DispatchLambda` of kind 9 wrapping the serializer.

The problem is that these branches reimplement what kotlinx.serialization already provides, through fields whose meaning is unclear. The index bookkeeping in kind 5 is fragile and easy to misread. The neighbouring `DispatchLambda` and `CallbackRunner` are moving to the library's `buildSerialDescriptor` and `PolymorphicSerializer`, so this runner would otherwise be the odd one out.

For kind 5, I will treat the target as an `Array<out Enum<*>>` and call `buildSerialDescriptor(name, SerialKind.ENUM)`. It adds one element per constant, named after the constant. Each element gets an OBJECT descriptor named "name.constant", which matches the shape the library gives enum descriptors. The library tracks element indices itself, so the increment-then-write loop and the manual map go away. For the else branch, I will build an OBJECT descriptor named after the target. The serializer passed by the secondary constructor is then no longer read. I need to check that the kind 9 body of `DispatchLambda` added no elements. Otherwise that serializer has to feed the builder. Both builders need `@OptIn(InternalSerializationApi::class)`, and the constructor's parameter becomes `KSerializer<*>`.

For kind 4, the handler's function now comes from `first` instead of `primary`. The argument goes in uncast, and the result is cast to `Result?` and wrapped in `CacheValue` instead of going through `l0.j`. I considered keeping the old cast chain. But the other casts do nothing except fail on unexpected types, and the wrapper says what the slot holds. In kinds 0 and 1, I will cast the callback to `Callback<CreateIncidentApiResponse>`, accepting an unchecked-cast warning so that the request methods get the type they expect. I will also rename `M_Ac` to `MainActivity` in kind 3's intent and comments. Callers also have to change. Whatever builds kind 5 must now pass the enum's entries array rather than an object with an `a_3` field. Whatever builds kind 4 must match the new `ActionHandler` property. Both still need a look.

There are a few edge cases. An enum with no constants should give an ENUM descriptor with zero elements, where the old loop never built its map at all. Constant names are distinct within an enum, so duplicate element names should not arise. A wrong target type in any branch still fails with a ClassCastException, as before.

Tests should check four things. Kind 5 returns a descriptor with `SerialKind.ENUM`, the given serial name, `elementsCount` equal to the number of constants, element names in declaration order, and each element descriptor of `StructureKind.OBJECT`. The secondary constructor yields an OBJECT descriptor whose serial name is the target and which has no elements. Kind 4 returns a `CacheValue` holding exactly what the factory produced for the argument. Kind 3 starts `MainActivity` with both flags set.